After Facebook is removed and the app is restarted, adding Facebook again does not record the user-likes permission upgrade. The session also opens the wrong way, because the stored "null" marker is not recognised once it has been read back from disk. Separately, when the Facebook profile callback completes, the profile is sent to the server twice. The friends list is also fetched even when the logged-in account does not match the stored one or storing the profile failed. The stored country is always "0". All of these should behave correctly.

The permission-upgrade flag is read with Utilities.getStringFromPreferences using "null" as the default. The result is then compared to the literal "null" with ==. That works only while the value is the same interned instance as the literal. After a removal stores "null" and the app restarts, the string read back from the preferences file has the same content but is a different object, so == is false. In addSocialNetwork the flag is then never set to "yes". The two didUpgrade checks around opening the session also take the else branch instead of openSession(false) or the openActiveSession call with the permissions. I am switching all three checks to .equals("null"). The default is the non-null "null", so calling equals on the result is probably fine, though I should check that getStringFromPreferences can never return null.

In the onCompleted callback of the me-request, the code calls setFBProfile, starts its own GetSendProfileAsyncTask, and then calls getFBFriends. setFBProfile already executes a GetSendProfileAsyncTask after storing the profile, so the profile is sent twice. Worse, setFBProfile can bail out early when Utilities.checkUser reports a mismatched account: it closes the session and calls reauthWithAssociatedAccount. Its catch block can also report the network update as failed to the server. In both of those cases the callback still sends the profile again and goes on to fetch friends for a session that is closed or broken.

Rather than let the callback inspect state to work out what happened, I am having setFBProfile return a boolean. It returns true only after the profile is stored and the send task is started, and false on the account mismatch or when an exception was caught. The callback drops its extra send and calls getFBFriends only on true. I am updating the javadoc to state what the return value means.

I am also changing the hard-coded "0" passed to setCountry to the country value, so the real country reaches the stored profile. I need to make sure that value is defined earlier in the method and comes from the Facebook user. If it is missing, storing the profile could throw and end up in the catch path.

The test should copy the restart scenario exactly. Clear the key, then put a new String("null") so the stored value equals the literal without being the same object. Open the networks screen, sign in to the first network, and check that it is ticked and that the preference now reads "yes". With the old == check this fails, because the flag is never updated.